Several list activities and shared helpers use method names with doubled or stray letters: Cinitdaatae, gettResult, loadCoomplete, gettImageLoader, getzzwlist, finddSelected, geetsharevalue and others. The names are hard to read, hard to search for and easy to mistype, and the same misspelling is copied into every list screen. I want these methods to have their plain intended spellings across the whole project (initdata, getResult, loadComplete, getImageLoader, getzwlist and so on). Loading, paging and refresh behaviour must not change, and everything must still compile.

In this activity, the handler's MSG_IIS_OK branch passes the response string to Cinitdaatae. That method clears mguangchangwu, reassigns it from XCreadjson.getzzwlist and appends each row to lisst. It then calls loadCoomplete on the list view, and calls notifyDataSetChanged only when the page is non-empty. gettResult uses the current lisst size as the request offset. It runs once from onCreate and again from the refresh callback. The adapter takes its image loader from XCApplicationController.gettImageLoader. All of this works, but the names are misspelled and the same misspellings show up in remshiplistActivity, XCAutolistactivity and guankanlishilistActivity.

This is a pure rename. I'm not changing any logic, the paging offset, or the empty-page early return. Names that only need fixing in one file could go with a local rename. Several of them are used across files, though: loadComplete on XCAutoRefreshListView, getImageLoader on XCApplicationController, getzwlist on XCreadjson, findSelected and findhistory on XCDetailNewsDao, and getsharevalue on XCKeys. For those, the definition and every caller have to change together or the build breaks. Keeping deprecated aliases under the old names would leave the clutter I'm trying to remove, so I'm renaming outright and updating every call site.

The private methods, initdata and getResult, are local to each activity, so they are safe to rename in each file. They appear in the handler, in onCreate, in the refresh callback, and in the comments that mention them. I'm updating those comments as well so that no text still refers to Cinitdaatae. Inside XCApplicationController I'm also tidying the fields and accessors: myList, mInstance, requestQueue, mActivity, getmActivity and getRequestQueue. getmActivity is public, so any callers of the old gettmActivity probably need to be found and updated too.

I'm leaving the field names such as lisst, listVieew, adaapter and mimaageLoader alone for now. They're private to each class and renaming them would greatly widen the change without adding value to the shared API. One edge case to keep in mind: reflection or string-based lookups of these methods would not be caught by the compiler, so I should search the project for the old names as plain strings, including layouts and manifests, before finishing.

For verification, the main check is a clean build with no remaining references to the old names. Behaviour should then be identical. The first load should fill the list, and each pull-to-refresh should request from offset lisst.size() and append rows. An empty page should still stop the refresh indicator and show the list. Images should still load through the shared loader. A test that drives initdata with a non-empty response and then an empty one would pin down both branches.